Logging across the update SDK goes through a class named Logger2 in the log core implementation package. The numeric suffix is unclear and suggests a second or temporary variant rather than the one logger the SDK means to use. We want every caller, including EncodeUtils, FileUtils, FieldReflector, the network request task and the storage query task, to log through a single logger named plainly Logger in that same package. Log calls and their tags and messages should behave as before, and the code should read consistently everywhere.

EncodeUtils currently imports Logger2 from com.huawei.updatesdk.support.common.log.core.impl. It calls Logger2.logThrowable in one UnsupportedEncodingException handler. It calls Logger2.logMessage in the NoSuchAlgorithmException, IllegalFormatException and generic Exception handlers of the hashing routine, and in the later encoding catch that returns null. The tag and message arguments are all produced by StringDecoder._se_v1(...).intern() or by logTag. I leave those alone and only retarget the class the static calls go to.

The point is a rename of the logging entry point to Logger. I keep the package and the method names logThrowable, logMessage and info, so each call site only needs the import and the qualifier changed. Nothing else moves. I could add a Logger that delegates to Logger2, or keep both classes. That would leave two names for one thing, and the duplication is the problem, so I switch every caller over together. Besides this file, that covers FileUtils, FieldReflector, the AsyncTask subclass b, ProviderQueryTask, and the two classes that call the logger by its fully qualified name. Other files depend on the name too and need the same sweep. After that, a search for Logger2 should find nothing. I still need to check whether the Logger2 class itself is renamed, and confirm that a Logger in that package exposes the same static signatures.

This is a pure rename, so the compiler gives the main check: any missed reference fails to build. A small test could force the UnsupportedEncodingException or NoSuchAlgorithmException paths and assert they still log without throwing and still return null. The return values of EncodeUtils must stay the same.